On the day care requirement screen, the busy/loading state stays on in three cases. It sticks when a submit is rejected because the description is missing. It sticks when the data check fails. It sticks when the follow-up screen comes back without success. This leaves the user stuck. The busy state should clear in each of these cases so they can correct input and retry.

In DCRequirementActivity, isBusy is probably set to true when the user starts a submit or proceeds to the next step. It is only cleared on success paths, or the screen just finishes. When the description is empty, the else branch shows the description_is_mandatory toast and returns. When the fill check fails, the code shows please_fill_the_data. In both cases isBusy is never reset. The same gap exists in onActivityResult: for request code 1 with RESULT_OK it calls finish(), but any other result code leaves the indicator running.

The fix is to post false to isBusy in both validation else branches, next to the toasts. In onActivityResult I add an else-if for requestCode 1 that posts false. I keep the finish() path as is and leave other request codes alone. I use postValue to match how isBusy is probably driven elsewhere. A test should check that isBusy becomes false after an empty description, after failed data validation, and after returning from the child screen with RESULT_CANCELED.